The response-handling code in ApiManager names its parameter exactly like its type, BaseResponse. The same habit of capitalised or meaningless local names, and a few misleading constant and getter names, shows up elsewhere in the app. This makes the code hard to read, because a variable looks like a class. Rename these so that locals and parameters follow normal Java naming and every name says what it holds. Runtime behaviour must not change.

In ApiManager, both the subscribe Consumer's accept and consumerSucceefull take a parameter called BaseResponse, typed BaseResponse. Inside consumerSucceefull, expressions like BaseResponse.errorCode.equals(...) and BaseResponse.msg then read like static field access on the class, even though they go through the instance. I'll rename the parameter to baseResponse in both places, in every use, and in the @param tag of the Javadoc.

The logic stays exactly as it is. dismissProgress still runs first. Success is still compared against getSuccessfulCode(), the "E30001" branch and the fallback branch still show a Toast with msg and call onErrorListener, and errorCode is still assumed non-null. I'll also leave the misspelt method name consumerSucceefull alone. Renaming a public method would touch callers and is a different kind of change from a local rename.

The same cleanup goes into ArtFragment. IdCardNo becomes idCardNo, and jsonObject1 becomes resultJsonObject. The message tag DOWD_FINISH becomes VERIFY_RESULT_TO_H5, with its value 546 kept, because the name didn't describe what the message carries. The ToH5AddPager getter is now called as getSendToH5Type, so the getter itself has to be renamed to match. Other call sites of the old getter probably need a look too. No test should change its result: requests with a success code, with "E30001" and with any other code should behave exactly as before, and the project only needs to compile.